The module fails to compile, or calls resolve ambiguously, because several files in the same package each declare the same Res.string accessors (firmware_update_starting_dfu, firmware_update_starting_ota, firmware_update_success, and others) with visibility wider than their file. Each accessor should have exactly one package-visible declaration so the build succeeds.

Right now this file declares firmware_update_starting_dfu, firmware_update_starting_ota and firmware_update_success as internal extension properties on Res.string. Each is backed by a lazy delegate that calls its create function at most once. Related files repeat the pattern at internal, public or default visibility: filter_enable, mute_1_week, node_sort_alpha and so on. The public accessor is probably meant to be declared once for the package. Duplicate non-private top-level extensions with the same receiver and name clash across files. Making the copies here private keeps them file-local, so they stop competing with the single package-wide declaration. I keep the lazy construction and the create functions exactly as they are. Deleting the copies would also work, but keeping them private changes less.

I still need to check who calls these names. Code in other files has to resolve to the canonical declaration, which probably exists elsewhere and needs confirming. Inside this file, reads should pick up the private one. The same reasoning is why another file widens createMute1WeekResource from private to internal, so a builder can be reached from outside its file. A test should confirm the module compiles, and that reading each accessor from another file returns a StringResource whose key matches the strings-file name.